Some local variable names in the picture-crop screen say little or nothing about what they hold. The login preferences object is called `shareFiles`, the upload URL string is `pmParam`, and the DCIM directory is `temp`. A reader has to trace each one to learn what it is. I want these locals to carry names that describe their contents, with no change to behaviour, so the upload and crop flows are easier to read and maintain.

In the update button's click handler, the activity gets the login-info shared preferences into `shareFiles` and reads the session id from it. It builds the `/appFilePort?suffix=png&type=img` endpoint into `pmParam` and passes that to `HttpClientUtil.uploadImage`. In the camera-result branch (case 1), it stores the public DCIM directory in `temp` and then builds `image.jpg` inside it as `tempFile`. None of these names fits. `shareFiles` suggests file sharing. `pmParam` looks like a parameter, not a URL. `temp` clashes with `tempFile`, which is the actual temporary image. I'll rename them to `loginPrefs`, `uploadUrl` and `dcimDir`, which name what they hold.

This is a pure rename of locals, so the scope is small. Each name only lives inside its own method or anonymous class, and nothing outside this file can refer to it, so no other files need edits. I still need to catch every use within each scope: the null check and the `getString` call on the prefs, the `uploadImage` argument, and the `new File` parent. A missed one would fail to compile, not misbehave silently. I'm leaving `tempFile`, `savePath` and the phone-prefs lookup as they are, since their names are already clear enough. No behavioural test is needed; a successful build plus the existing upload and crop flows working as before is enough.